The generic "request succeeded" state in base.request is named ExamListHolder, though it wraps any value, not just exam lists. Files even import it under aliases such as UiState or SuccessState to make sense of it. It should carry a name that says it is the success state.

Right now UiState has three subclasses: LoadingState, ErrorStatus, and ExamListHolder<T>(val value: T). ExamListHolder is the success case and exposes value, data and items. The name has nothing to do with its meaning. The ProfileViewModel comment says requests go LoadingState, then ExamListHolder or ErrorStatus, and that reads oddly. ChapterQuizFragment imports it as UiState, which clashes with the real base type name. Another file aliases it to SuccessState. I'll rename the class itself instead of adding one more typealias. Another alias would leave the misleading name underneath and the clashing import in place.

Every caller has to follow, since Kotlin gives no fallback for the old name. That covers plain imports, aliased imports, is-checks, constructor calls, the extension properties on it (exams, suggestions), the ScreenState.Success typealias, KDoc and comments. In ProfileViewModel only the import and the comment change. The existing ReportContentTest already checks that sendState ends in the success type. Its is-checks should just use the new name, and it should still pass.